The "rate my app" prompt in the FlatHome activity relies on magic numbers. The preferences mode is a bare 0, and the one-day wait is a hand-written millisecond product that needs a comment to explain why it doesn't overflow. Replace both with the platform's named values so the intent is obvious, while the prompt timing and storage behave exactly as they do now.

Right now onCreate opens the "apprater" preferences with a literal 0 for the mode. It then shows the rating dialog once launch_count reaches 5 and the current time is at least date_firstLaunch plus 1*24*60*60*1000. A comment sits next to that sum just to argue that the int product fits and gets widened to long. Neither number says what it means. The arithmetic also invites a future edit, say to 30 days, that would overflow int without anyone noticing.

The Android framework already has named constants for both. Context.MODE_PRIVATE has the value 0, so storage stays the same. DateUtils.DAY_IN_MILLIS is already a long, which removes the overflow worry and makes the comment unnecessary. I prefer these to a local constant because they are standard and self-describing. The only other change is importing android.text.format.DateUtils; Context is probably already imported. A test should confirm that the prompt still needs at least 5 launches and at least one full day, using the same >= comparisons.